The boss marker z value of 500 is written as a bare number in several places, including two collision loops in the Monkey class. If the marker ever changes and one copy is missed, bosses will be mistaken for ordinary enemies. The value should live in one shared definition.

In Monkey, two loops walk the children of a container and treat any child whose getZ() equals 500 as a Bosses. One reads the boss hitbox from Bosses.aBossDatas, and the other handles contact damage, which is skipped in state 5. The comment above the first loop explains what 500 means. Bosses sets m_z to that same literal, and Bosses and MK2Game each compare against it again. Nothing ties these copies together. A mismatch would make the unchecked (Bosses) cast fail, or let bosses fall through as plain enemies. Most of the other layer depths in MK2Game are being moved to named constants in the shared CC class at the same time.

I'll compare against CC.Z_BOSS in both Monkey loops. I prefer this to an instanceof check because every other place keys on z, and the set-then-compare contract should stay in one form. The behaviour is unchanged as long as CC.Z_BOSS still equals 500. cDyEnemy.setZ(39) and cItems.setZ(21) still use literals and probably deserve a look later. A test should confirm that bosses still take the boss hitbox and contact-damage paths, and that ordinary enemies never reach the cast.